UserSettingsSuspendLambda, along with several sibling SuspendLambda classes, does not match the signatures that the coroutine base class declares. Its create override takes a nullable Continuation<Any?>, and its invokeSuspend takes a raw Any?, so the file does not compile against SuspendLambda. It should override the real create and invokeSuspend signatures, with the flow-collecting body working exactly as it does today.

Right now create is declared as taking a Continuation<Any?>? and returning Continuation<Any?>, and invokeSuspend takes a plain Any?. Neither matches the base-class overrides, which take a Continuation<*> and return Continuation<Unit> for create, and take a Result<Any?> for invokeSuspend. invoke also casts completion to a nullable continuation and passes a bare Unit into invokeSuspend. I'll change the signatures to the real ones and cast the incoming Continuation<*> to Continuation<Any?> inside create, suppressing the unchecked warning. That keeps the construction code that uses the continuation unchanged. In invoke, the cast becomes non-null and the start value becomes Result.success(unit). The same fix is going into the other lambda classes, so they should all use one approach.

Rewriting the state-machine body to work on Result directly would touch every label branch. Instead, I'll rebuild the old raw form once at the top of invokeSuspend and keep the name result for it. That raw form is the value on success, or a Result.Failure wrapping the exception on failure, so the existing body probably keeps reading it unchanged. There is one edge case: a success holding null maps to null, which matches the old behaviour. A test should check that invoke still returns COROUTINE_SUSPENDED for type 0 and for a nonzero type. It should also check that a failed resumption surfaces as a failure to the body rather than as a null value.